Recording that the "update profile" goal explanation was shown breaks the shown-state stored for it. Its boolean flag and the string-set of updated-profile items both use the key "pref_goals_updated_profile". Each preference needs its own key so both values read back reliably.

In ExplanationPreferences, displayedUpdateProfile is a stringSetPreference and displayedGoalsUpdateProfile is a booleanPreference, and both are bound to the key "pref_goals_updated_profile". SharedPreferences keeps one value per key, so writing one type overwrites the other. Reading the key back as the other type probably throws a ClassCastException or returns a wrong value. A handled GOALS_UPDATE_PROFILE explanation can therefore leave the stored shown state unreadable. I give the boolean its own key, "pref_goals_update_profile". The other option is to rename the string-set key, but that would orphan the item sets users already have saved. A boolean that is lost costs less. Old installs that already hold a boolean under the shared key may still need a look.

A test should run ExplanationEventHandler on a QuestionExplanation with type GOALS_UPDATE_PROFILE. Afterwards, replaceItem("GOALS_UPDATE_PROFILE", "goal-1") should return true and contains("GOALS_UPDATE_PROFILE") should return false. Both reads must work without a type clash.